Each sliding activity keeps its own reference to the image loader after the first time it asks for one. That cached instance can drift from the shared, app-wide loader, for example if the shared one is reset elsewhere. Every caller should always get the current shared loader.

Right now getFinalBitmap checks mFinalBitmap with Helper.isNull. Only when the field is null does it call FinalBitmap.create(this) and store the result. After that, the activity hands back that stored object for the rest of its life. The javadoc calls this the "公用" (shared) loader. FinalBitmap.create probably already manages a shared instance itself, so the extra field is at best redundant. At worst it means the activity keeps using an old object after the shared loader has been rebuilt or closed. It also pins a loader to the activity instance.

I'll drop mFinalBitmap entirely and have getFinalBitmap return FinalBitmap.create(this) on every call. The other option is to keep the field and add invalidation logic, but that duplicates whatever create already does. I still need to confirm that create really reuses an instance and doesn't build a new cache on each call, because callers may invoke getFinalBitmap often, for example per list item. A check should show that repeated calls from two activities give the same loader.